Across the order and after-sales adapters, row binding goes through the holder's oddly named `setText2` and `setOnClickListener2` helpers instead of the ordinary `setText` and `setOnClickListener`. The `2` names say nothing about how they differ, readers have to look them up, and the adapters are inconsistent with the rest of the holder API. The refund-service item adapter and its sibling adapters should bind text and click handlers through the standard holder methods, with unchanged on-screen behaviour.

In ServiceRefundAdapter the bind method sets the goods name, joined specification text, price and quantity through `holder.setText2`. It attaches the specification-row click handler through `holder.setOnClickListener2`. Some paths already use plain views. In the catch branch the listener is cleared via `holder.getViewById(R.id.rl_specification_info).setOnClickListener(null)`, so the file mixes styles. RefundAfterSaleChildAdapter, AfterSalesChildAdapter, ToBeReadyChildAdapter and OrderCommodityAdapter have the same pattern. I want all of them on `setText` and `setOnClickListener`. The suffixed variants add nothing a reader can see.

The change is a rename at each call site. The argument lists stay as they are, and so do the try/catch structure and the comments about binding price and quantity outside the try. The real risk is semantic. If `setText2` handled null differently, or `setOnClickListener2` did more than the plain version, behaviour would shift. Examples are a null goods name, the empty string written on parse failure, and the explicitly cast null listener in RefundAfterSaleChildAdapter. I still need to check the holder class for this, and for whether the suffixed methods should go once nothing calls them. Other adapters not covered here probably need the same sweep. A test should bind an item with valid options and one with malformed options. It should check the name, spec text, price with the money prefix and "×" quantity, and that the spec row's click opens the dialog only in the valid case.